The feedback-mail test opens the Send Feedback screen with a hand-built intent, not the way a user gets there. So it never checks that the app's "send feedback" menu entry works. The test should reach the screen through the menu, the way a user does, and then check the mail it builds.

Today feedbackMailCarriesCategoryVersionAndDevice launches MainActivity and then calls AppHarness.launch with a fresh Intent for SendFeedbackActivity. A comment says this matches what the Rate-us card builds. That skips the real entry point, so a broken or missing action_send_feedback menu item would pass unnoticed. Other job tests are moving the same way: ads removal, more apps and search now drive the menu with AppHarness.tapMenu. I want this test to match them.

I'll tap R.id.action_send_feedback on home. The activity start is probably not instant, so I'll waitFor the harness foreground to be a SendFeedbackActivity, then use that activity for the rest. The clicks on the problem checkbox, the text, the send button and the checks on the mail body stay as they are. The stale comment about the Rate-us intent goes. The test should now pin down that the menu entry opens the feedback screen, and that the mail built from it still carries category, version and device.